Saved playback positions end up under the wrong item. If a second item is started while the first is still playing, the first item's position is stored under the second item's key, so the new item can resume partway through and the old one loses its place. Also, an item that plays to its end resumes at the end on its next playback instead of starting over. A start that fails should also stop cleanly without leaving call-state listening running. Each item should keep its own position, and a finished item should restart from the beginning.

Right now killPlayer writes player.getCurrentPosition() under mediaItemKey and then clears that key, so each playback saves once. The trouble is that mediaItemKey describes the item that is about to play, not the one that is playing. playMediaItem sets it to the next item's key before startPlayer runs. When startPlayer then releases the old player, the old player's position is saved under the new key. A second problem is that a player sitting in Player.STATE_ENDED saves its final position, so the next playMediaItem for that item seeks to the end and finishes almost at once.

I'll split the key in two. mediaItemKey stays the value that playMediaItem sets and that startPlayer reads. A private static playerItemKey is copied from mediaItemKey in startPlayer, just before makePlayer, because that is the point where a player for that item comes into being. killPlayer saves under playerItemKey and clears it, so the single-save rule still holds. I could try to save the old position inside playMediaItem before overwriting the key, but then saving would happen in two places, and playMediaItem would have to touch the live player. For an ended player I store -1 instead of the position. The test expects -1 to read back as "no seek" (seekTo stays -1), and that should be confirmed. The comments on mediaItemKey, killPlayer and the serviceStopSelf call need to match the new behaviour.

Separately, when the startPlayer catch calls serviceStopSelf, the code then falls through and starts call-state listening again, after the stop has already ended it. A return in the catch block prevents that. Tests should check three things. First, switching items mid-play saves each position under its own key: the first item's key holds more than it did before the switch, and the other item's key is small but not negative. Second, playing to the end makes the next playMediaItem leave seekTo at -1. Third, the existing resume behaviour still works.